The activity-message list screen and its presenter contract carry misspelled identifiers. The field and parameter holding the message type are spelled "messageTpe", and the initial-load flag is spelled "showDialag". These typos make the code harder to read and search, and they spread into the contract interface that other classes implement. I want the names spelled correctly everywhere the message type and the dialog flag appear, with no change in how the screen loads or navigates.

Right now ActivityMessageAllActivity keeps the type from the intent extras under "activity_message_type" in a field named messageTpe. initData(boolean showDialag) passes that field and the flag to mPresenter.getMessageList. The item-click handler compares messageTpe against "activity_message" to choose between ActivityMessageJoinActivity and MessageDetailActivity. The contract's getMessageList also names its first parameter messageTpe, while its second parameter is already called showDialog. Nothing is broken at runtime. The misspellings just make the code harder to grep for and read, and they are inconsistent with the correctly spelled parameter beside them.

The fix is a pure rename. The field becomes messageType, the initData parameter becomes showDialog, and the contract parameter becomes messageType. Parameter names in a Java interface are not part of the method signature, so implementers compile either way. I still want the presenter implementation to match, so it probably needs the same rename, and I'll look for any other class that uses the misspelled names. I am not touching the extras key string "activity_message_type" or the "activity_message" comparison, because those are runtime values shared with the sender and the server. Renaming them would change behaviour.

Edge cases stay the same. With no extras the field is still null and is still sent as is, and the navigation branch is unchanged. A test only needs to confirm that the screen still passes the extras type through to getMessageList and still routes "activity_message" items to the join screen.